Several classes in the RI app-server plugin look up their own classes, or sibling classes, by fully qualified name strings, caching the results in static fields and wrapping Class.forName in helpers. This is verbose and fragile, because a rename or package move breaks it only at runtime. Class references should be direct and compiler-checked, with the same behavior.

RIACConfigBean keeps a static loggerClass field that setClientJarPath fills lazily through classForName("com.sun.forte4j.j2ee.appsrv.RI.Logger"). The only use is to find the message bundle for MSG_BadStubJarPath. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The named class ships with the module, so the string lookup gains nothing. It also hides the dependency from the compiler and leaves an unsynchronized check-then-assign. I am replacing the argument with Logger.class and deleting both the cache field and the helper. The same pattern appears in JoinObject, J2eeRiSpecificInformation, RIRef and RIRefBeanCustomizer, and in unused class$ helpers in Cmp and MailConfiguration, so I am cleaning those up at the same time.

Logger must resolve from RIACConfigBean. A class name given as a string resolves at runtime, but a class literal resolves at compile time. If Logger is in a different package, I need an import, and I still need to check that. A missing class now fails at build time instead of at notification time, which is the point. Nothing else should change: getMessage gets the same class, key and argument. A test should set a bad client jar path and check that the error notice still shows the localized MSG_BadStubJarPath text.